Several Robolectric UI tests each carry their own copy of the same setup. They initialise app utilities, reset the database instance before each test, and close and reset it again afterwards. Each also defines its own polling helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted apart: some idle for a frame, some do not, and some assert at the end. Fixing or tuning this waiting logic means editing every test. The fresh-database lifecycle and the wait-until logic should be defined once and shared, so all these tests behave the same way.

Today this web storage test starts with AppUtils.init(app) and resetInstance() in setUp. After that it inserts a Storage row pointing at the local HttpServer. In tearDown it releases the secondHalf latch, stops the server, closes BookDatabase.database and calls resetInstance() again. It also has a private waitFor that loops for up to 20 seconds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The Gutenberg test has a near-identical waitFor. The PDF and Markdown reader tests instead define idleUntil(what, done), which idles for a 16 ms frame and asserts at the end. Those two tests also repeat the same "open MainActivity, find the bookshelf, tap the cover, grab the started intent" sequence.

The problem is duplication, and the copies already differ. The database reset has to happen around every test, in the right order relative to other setup. That is exactly what a JUnit rule is for, so I'll move it into a shared FreshDatabase rule used through @get:Rule. A base class is the other option the code suggests. But these classes already mix in other rules, such as TemporaryFolder, and a rule composes better than inheritance. The rule has to cover what the old setUp and tearDown did: the AppUtils initialisation where these tests did it, the reset before the test, and the close and reset after. I should check that it runs before @Before. The Storage insert in setUp needs the fresh database, and rules wrap @Before, so that ordering holds.

For waiting, I'll add a shared idleUntil(timeoutMs, done) and call it with 20_000, the same budget the old helper used. In this file I keep the old semantics: poll, idle and give up silently, with the assertions that follow catching failure. The reader tests want the frame-paced variant and import waitFor and FRAME_TIME from the shared place. I still need to check whether the shared idleUntil idles plainly or for a frame, since the list test calls measure and layout itself. Either works here, as long as queued main-looper work still runs.

Edge cases: the lambda passed to idleUntil does blocking IO through runBlocking(Dispatchers.IO) on the book list. That stays as it is; the helper only needs to re-evaluate it each pass. tearDown keeps secondHalf.countDown() and server.stop(0). That way a test that fails mid-download doesn't leave the server thread parked on the latch. The rule's close then runs after the server is stopped. Now that Looper and AppUtils are unused here, their imports go, and org.junit.Rule, FreshDatabase and idleUntil come in.

Other things to change: StorageGutenbergActivityTest gets the same treatment, keeping its Preferences.gutenbergHost save and restore in its own setUp and tearDown. PdfReadActivityTest and MdReadActivityTest drop their private idleUntil and use tapBookOnShelf(md5, FRAME_TIME) for the bookshelf tap. The shared helper presumably still checks that the intent carries the expected bookMD5, as the old inline code did. Further tests probably need the same migration.

For verification, the existing assertions already pin the behaviour: exactly one storage item appears, and the progress dialog text starts with "book.epub - ". The progress sits at about 50 percent until the latch releases. Afterwards the shelf holds only "Web Book", the dialog is gone, and only "/shelf/book.epub" was requested apart from the favicon. Running the migrated classes together in one JVM also checks that the rule really isolates database state between tests.